Local variable names in SelectFrameActivity are misleading. The fragment transaction object is called childFragmentManager, fragments are declared on one line and assigned on the next, and the back-press intent is called myIntent. Rename these so the code reads as what it actually does, without changing how the screen behaves. This is part of a wider naming cleanup across the activities.

In onCreate, SelectFrameActivity checks frameType. For "background" it builds an a_2 from the fragment manager obtained via m(), creates a BackgroundFrameFragment, and calls j and then d(false) on the a_2. For "foreGround" it does the same with ForegroundFrameFragment. The a_2 is named childFragmentManager, but it is built from the manager and has fragments handed to it, so it probably acts as a transaction. The name suggests something it isn't. The separate declare-then-assign lines for frag only add clutter. onBackPressed names its MainActivity intent myIntent, which is vague.

I'll rename the a_2 to transaction and frag to fragment, and collapse each declaration into its initialization. The intent becomes intent. I'm leaving a_2, j and d alone because they are referenced from other files, and renaming them is a separate, riskier job. The two branches stay duplicated, and the exact string comparisons, including the odd "foreGround" casing, stay unchanged, so behavior is identical. This matches the renames made in MainActivity and ShareImage. No new test is needed beyond confirming the project still compiles and both frame types still open their fragment.